The media controller's zoom buttons notify their listeners through interfaces called Dismissible and Refreshable, with methods onDismiss and onRefresh. Those names say nothing about zooming, so anyone wiring up the floating window has to guess which callback is zoom-in and which is zoom-out. The zoom callbacks should have names that say plainly which button was pressed, matching the controller's other click listeners.

Right now MediaControllerView keeps zoomOutCallback as a Dismissible and zoomInCallback as a Refreshable. In the click handler, the mediacontroller_zoom_in case calls showControl(0) and then onRefresh(). The zoom-out branch calls showControl(0) and then onDismiss(). FloatWindowView plugs zoomOut() and zoomIn() into those generic methods. The other callbacks on the controller already use purpose-named types such as OnExitClickListener, OnScaleClickListener and OnNextClickListener, so the zoom pair is the odd one out. I will add OnZoomInClickListener and OnZoomOutClickListener in the player package, each with a single click method. The fields and setPlayZoomInCallBack/setPlayZoomOutCallBack will take those types. I am not reusing Dismissible and Refreshable, because their names point to dismissal and refresh, which is what makes the wiring confusing.

The behaviour stays the same. Each callback is still null-checked, showControl(0) still runs before it, and the setter names are unchanged. FloatWindowView needs its imports and anonymous classes updated. I still need to search for any other callers of the two setters, and check whether Dismissible or Refreshable are used anywhere else before deciding to delete them. A test should press each zoom button and check that only the matching listener fires, and that a null listener causes no crash.